The application-wide instance of MainApplication is now reached through an `instance` property instead of a `getInstance()` call. This file and several others still use the old call form (some as `MainApplication.Companion.getInstance()`), so the code is inconsistent and will likely stop building once the old accessor goes. Every caller should use the one accessor so the app builds and behaves as before. Saving and restoring the selected server zone, and looking up its region name, must keep working unchanged.

In ServerRegionManager, three paths depend on the application context. The store path builds a LibImc, encrypts the zone id and writes it to MMKV under "key_id_selected_as_store_data". obtainServerZoneIdSelectedFromLocal reads that entry back and decrypts it. obtainServerRegionNameById passes the context to RegionUtils.getRegionName. Each of these fetches the context with MainApplication.getInstance(). The accessor on MainApplication is probably becoming a Kotlin property, so that call form no longer matches what the class exposes.

I will switch every use in this object to MainApplication.instance and change nothing else. The IV seed passed to CoreSDKResponseManager.createIV must stay identical in the encrypt and decrypt paths. If it drifts, ids already stored could not be decrypted. The empty-string check for nothing stored also stays as it is, and so does the "REGION_CODE_DEFAULT" fallback when no zone matches.

I could keep a getInstance() wrapper so callers need no edits. But then there would be two ways to reach the same object, and some files already mix getInstance() with Companion.getInstance(). One property form is cleaner. The same rename therefore has to happen in CoreSDKResponseManager, AppReport, CoreStateUtils, MainViewModel, AppByPassViewModel and AdManager. Any Java callers still need a look, because they may see the property under a different name. Timing does not change: the property must be set before any of these objects use it, just as getInstance() had to be. A test should store a zone id and read it back unchanged, return an empty id when nothing is stored, and return the default region name for an unknown zone id.